On the history message screen, a failed page load leaves the paging state wrong. The next retry skips a page, so messages go missing. If processing the loaded data errors, the loading indicator never stops. Failures should be recoverable without lost pages or a stuck spinner.

Right now onFail in HistoryMsgPresenterImpl only calls the base handler and view.loadFinished(). mPage is probably incremented before the list request is sent. So when the request fails, the counter has already moved forward, and the next load-more asks for the page after the one that never arrived. I only want to roll it back for MSG_LIST_REQUEST, since other request codes don't touch paging. I only roll back when mPage > 1, so a failed first load can't push the counter to zero or below. I still need to check where mPage is incremented and reset, to confirm this matches.

The resolve path at the end of resolveMsgData subscribes with only an onNext consumer. An exception while parsing or filling the adapter then goes nowhere, and loadFinished is never called. Adding an error consumer that calls view.loadFinished() stops the spinner and avoids an unhandled-error crash. A test should fail page two, then check that the retry requests page two again. It should also check that a failed first page keeps mPage at 1.